The sleep timer's countdown formatting depends on the desugaring library's time zone helper instead of the standard Java time zone API. We want it to use the platform API directly, so the code stops relying on that backport and reads like ordinary Android code.

SleepTimer shows the remaining millis as an HH:mm:ss clock. It uses a SimpleDateFormat set to the GMT zone so that, for example, 90000 ms shows as 00:01:30. Today the zone comes from DesugarTimeZone.getTimeZone, which lives in the j$ namespace of the core library desugaring backport. TimeZone and SimpleDateFormat are both in java.util and java.text on every Android level. So the backport call adds nothing here except a dependency on desugaring being set up. I'm swapping it for TimeZone.getTimeZone("GMT") and keeping the formatter, locale and pattern as they are. I'm not rewriting the formatting with arithmetic or java.time, because that would change more than this task needs.

The display should not change. The existing comment still holds: counts of 24 hours or more wrap past 23:59:59, and I'm leaving that alone. Other files that import j$ classes probably need the same treatment, and the build config's desugaring setting needs a look. A test should pin 90000 ms formatting to 00:01:30.